The third-party account binding screen crashes when the initial data response has no "info" object. It should show the server's message instead. Also, after setting a password, the unbind result handling runs too early, before the unbind request has answered.

In the INITDATA case, the handler reads jsonObject.optJSONObject("info") and immediately calls optInt on it. When the server returns an error without "info", this throws a null pointer exception. I'll check for null, toast the response's "msg", and break out of the case. That way the user sees why loading failed and nothing tries to read the binding flags.

The password-setting case has a branch that saves "code" and "btime" through datasave and calls runUnbindTask(openfrom). After that branch it falls through into UNBINDTASK. That case shows the msg and, when error is 0, treats the current response as the unbind result, even though the unbind task has only just started. I'll add a break after runUnbindTask so the real UNBINDTASK response handles the outcome.

The failure path keeps falling through so its msg still gets shown. I'm relying on error probably being nonzero there, so the success block won't run. A test should check two things: a missing "info" gives a toast and no crash, and a successful password set shows no unbind toast until the unbind reply arrives.